The group selection flow and several nearby classes use type names that say nothing about what the types are. The args type that carries the account and its optional organization id is called AccountArgs3. The utility class that provides the generic identity function, the padding helpers and the manage icon is called Card3. Readers have to open each type to learn its role, and the misleading "Card" name suggests a UI card component. These types should get descriptive names that match their contents. Every reference in the flow, the identity function references and the composable slots should follow the new names, with no change in behaviour.

Today GroupSelectionFlow takes an AccountArgs3 in its constructor and stores it as `source`. In state 0 it casts `source` back to AccountArgs3. Later it casts `source` to AccountArgs3 again and reads `organizationId` to pick between DefaultOrdering.INSTANCE and IndexedOrdering(9). When it builds the manage action, it gets its icon from Card3.getIcon(). Card3 also hosts `identity`, which many FunctionReferenceImpl subclasses name as their owner class, and `padding`, which the composable slots call for dividers and body text. None of this is wrong at runtime. The problem is that both names hide what the types hold.

I am renaming in place rather than adding wrappers or aliases. A parallel type would leave two names for one concept, and the old unclear name would still spread. AccountOrganizationArgs describes an account plus an optional organization id, which is exactly what the ordering branch reads. PaddingModifierFunctions fits because the class mainly holds modifier helpers like `padding`. `getIcon` and `identity` also live on it, so the name is not perfect. It is still far closer than "Card".

Every reference has to move together: the constructor signature, both casts in the flow, and the static identity references. Those references pass the owner as a Class object along with the "identity(Ljava/lang/Object;)Ljava/lang/Object;" descriptor. Only the owner class changes; the name and signature strings stay as they are. Further files probably reference both types as well, so I need to search the project for any remaining uses, including reflection or string mentions of the old names. The test should confirm that behaviour is identical. With a non-null organizationId the flow must use default ordering, and with a null one it must use IndexedOrdering(9). The manage action must still get the same icon. The identity references must still report `identity` as their name.